The fragment's field for the enable-access container is spelled layoutGrandAccessContainer, which is a typo for "Grant". It doesn't match the class name or anything else in the screen. That makes the code harder to read and to search. The field should carry the correct spelling everywhere it is used.

Right now LockGrantAccessFragment declares a public View field named layoutGrandAccessContainer. The fragment shows it on Lollipop and newer and hides it below that SDK. The view binding class fills it from R.id.layout_enable_access_container and clears it on unbind. It also uses the field name inside the error message string passed to findRequiredView. This is just a misspelling. The fix is a plain rename to layoutGrantAccessContainer, with no change in behavior.

Because the binding class assigns the field by name, I have to rename it there as well: the assignment, the null-out in unbind, and the "field '...'" message text, so errors stay accurate. The field is public, so other code may touch it too, and I still need to check for other references across the project. The layout id stays as it is. The main proof is that the project compiles. A test would only need to confirm that the container is still bound and that its visibility still follows the SDK check.